The action-dots tooltip reports that it has been shown far too often. Its "tooltip shown" callback fires on every recomposition for as long as the tooltip is on screen, so anything listening, such as analytics or impression counting, gets inflated numbers. It should fire exactly once each time the tooltip appears. The visibility check should also follow changes to the top navigation height and display metrics.

Right now ActionDotsInternal calls onTooltipShown() directly inside the composable body whenever showMenu is true. showMenu is showTooltip && isMenuVisible.value && !ariaHidden. Since that call is a side effect during composition, it runs again every time the function recomposes while the tooltip is up, and the existing comment says as much. The fix is to move the call into LaunchedEffect(Unit) inside the `if (showMenu)` block. The effect enters composition when showMenu turns true and leaves when it turns false, so each appearance fires the callback once. A later reappearance re-enters and fires again, which is the wanted "once per showing". I considered keying on showMenu outside the if, but keeping it inside the branch ties it cleanly to the tooltip's presence. I'll update the comment to match.

Separately, isMenuVisible is built with `remember { derivedStateOf { ... } }` with no keys, so the lambda captures the first topNavHeightPx and displayMetrics forever. Adding those as remember keys rebuilds the derived state when either changes, for example after rotation or a layout change in the nav bar. A test should drive recompositions while the tooltip is visible and assert that onTooltipShown is called exactly once. It should also check that hiding and reshowing the tooltip calls it again, and that changing topNavHeightPx updates visibility.